The message screens call the message list with bare numbers: 1 for alarms, 0 for system messages, and 10 or 3 for page size. A reader cannot tell which argument is the message type. Callers should name the type so alarm and system lists can't be mixed up.

In MessageActivity, initData calls mPresenter.getMessageList(this, 1, 1, 3). Both the type and the page are the literal 1, so only the parameter order says which is the alarm type. AlarmListActivity passes 1 the same way, and SystemMessageActivity keeps a field set to 0. markAllRead also gets a read-state constant where a message type belongs. I am putting named type constants in a MessageType holder inside MessagePresenter. That keeps the parameter an int, so the presenter and model signatures stay as they are. An enum would force changes through the contract and model. The values must still match what the backend expects.

In this file the preview size of 3 stays a literal, because it is specific to this screen. The list screens switch to a shared normal page size in Urls. While I'm here, I'm renaming the click-listener argument po to position. A test should confirm that the alarm and system requests send the same type values as before.